Tests begin from a signed-in state through a helper that logs in one fixed seeded user and exposes that user's phone number as a constant. Each test should say which account it signs in as, so that the account is visible in the test itself. This also makes room for tests that need a different account.

Right now this payment test calls SeedUser.logIn() to get an AppHost and reads SeedUser.PHONE when it fills in the address form's et_phone field. The identity is hidden in the helper, so the test reads as if the phone number were incidental. My plan is to switch to a LoggedIn.as(phone) entry point. It takes the phone number explicitly and returns the same AppHost that the tap and type chain already uses. This test types the same number into the address form, so I keep it as a private PHONE constant in the class and pass it to both places. That keeps the login account and the address contact in step.

Other tests that used SeedUser, such as the token-refresh test, need the same switch. New tests like the sign shortcut one should start from LoggedIn as well. I still need to check that LoggedIn.as behaves like the old logIn for "13800000001", most likely a seeded backend user. The assertions should not change. Paying from the details screen should still land on OrderDetailsActivity and go on to Alipay.